Emptiness checks on lists and maps go through a helper called `isEmpty2`. The name is unclear and suggests a second, different variant of the usual check. Callers across the browser, including top sites, history, offline pages, news feeds and tab switching, should use one plainly named check, with no change in what any of them does.

Today every caller tests its collection with `ObjectUtils.isEmpty2`. In `TopSite` that covers `updateData`, and the cleanup in `getAll` and `getAllNode` that deletes stale "New" rows. Other callers include `NewsDatabase`, which passes a `HashMap` cache rather than a list, and `NewsListBuffer`, `IconModel` and several fragments and activities. Some of these values can probably be null, for example the `cache` field before the first `put`. I will move every call site to `ObjectUtils.isEmpty` instead of keeping both names side by side, so nobody has to wonder which one to pick. That also means `ObjectUtils` itself needs a look: `isEmpty` must accept both `List` and `Map` arguments and treat null the same way `isEmpty2` does.

Edge cases are null, an empty collection and a non-empty one. If the semantics differ, `NewsDatabase.put` could wrongly replace a populated cache, or `TopSite.getAll` could call `delete` on a null list. A unit test should check that `isEmpty` returns true for null, an empty list and an empty map, and false for non-empty ones. It should also confirm that no reference to `isEmpty2` remains in the project.